The three-argument invoke in SettingsPageContent uses parameter names obj, obj2 and obj3, and every branch unpacks them into a local called intValue. These names say nothing about what each argument is. This matters most in the skip check, where bit masks are applied to intValue and the reader has to work out that it is the composer's change flags. I want the parameters and that local renamed so each one reads as what it holds. The behaviour of the settings rows must not change. The goal is to make the file easier to review and to keep consistent with the other composable lambdas.

Today invoke(Object obj, Object obj2, Object obj3) switches on this.variant. Each arm casts obj to ContentScope and obj2 to ComposeContext, and unboxes obj3 into int intValue. It then calls scope.getClass() purely as a null check. Next it asks composer.shouldRender(intValue & 1, (intValue & 17) != 16) whether to emit the rows. That happens in case 0 (theme), case 1 (4K settings) and the default arm (download-finished notification). The meaning of each argument only shows up at its cast. The integer is the change-flags word, and "intValue" hides that, which makes the mask comparison harder to read than it needs to be.

My plan is to rename the parameters to receiver, composerArg and changedArg, and the local to changed. I keep the Arg suffix on the parameters because the cast locals are already called composer and scope. Reusing those names for the parameters would clash inside the switch arms. Suffixing the parameters avoids that without touching the well-named locals further down each arm. I considered hoisting the three casts above the switch, since every arm repeats them identically. That would reshape control flow and go beyond a naming cleanup, so I leave the structure alone. I also match the naming style of ActionButtonLambda, which gets the same treatment with receiver, composerOrMeasurer, changedOrConstraints and changed. Its second arm casts the arguments to different types, which is why its names are broader. Here all three arms use the same types, so the narrower names fit.

The edge cases are only about keeping every use in step. All three arms must rename both the cast and both mask expressions, intValue & 1 and intValue & 17 compared to 16. The explanatory comments already speak of "masked flags" rather than the old name, so they need no edit. Java parameter names are not part of the override signature, so the ThreeArgFunction contract and callers are unaffected.

No test should need to change. A compose UI test for each variant would still be worth keeping. It should cover rows rendered on a fresh composition, and rows skipped when the changed flags are 16 with skipping allowed. That pins down that the mask logic survived the rename.